When a user resumes a SoftPos application from the dashboard list and lands directly on a later step (object code or contract), the step's "go back" outcome does nothing visible. That outcome is the object-code idle state or the contract success. The app stays stuck on the screen. Going back from a step that was continued from the list should return the application to its previous step and show the list again.

In CallbackDispatcher, ContractState.Success calls popBackStack(R.id.objectCodeFragment, true), and ObjectCodeState.ObjectCodeIdle calls popBackStack(R.id.activityCodeFragment, true). Both assume the user walked through the wizard, so the previous step's fragment sits on the back stack. When the step was opened by continuing from the dashboard list, that destination is not on the stack. popBackStack then returns false and leaves the current screen in place. The status change probably already happens in the view model. The screen just never leaves.

I want to keep the targeted pop for the normal flow, because it clears the intermediate steps correctly. I check its boolean result, and if it fails I fall back to a plain popBackStack(), which takes the user to whatever opened the step, which here is the list. I prefer this to probing the stack for the destination first, because the return value already says whether the pop happened. The same fallback belongs in the Kotlin ContractFragment and in ActivityCodeObserver for the personalInfoFragment pop. A test should continue at DRAFT_ACTIVITY_CODE, DRAFT_OBJECT_CODE and SIGNATURE_REQUIRED, press back, and assert that dashboardFragment is shown. It should also assert that the status moves to DRAFT_PERSONAL_INFO, DRAFT_ACTIVITY_CODE and DRAFT_OBJECT_CODE respectively.